Message timestamps in the message list show the wrong relative time. Afternoon times only parse through leniency, and anything in the 12 o'clock hour is read as midnight, so a noon message looks twelve hours old. The backend sends a 24-hour clock, and messages should show the correct "time ago".

Today the adapter parses each message timestamp with a SimpleDateFormat pattern that uses "hh", the 1–12 hour field, with the zone set to US/Eastern. The stamps are on the 24-hour clock. Values like 13:05 only get through because the parser is lenient, and 12:30 comes out as 00:30, which shifts those rows by twelve hours before PrettyTime formats them. The fix is to use "HH" so the hour is read as 0–23. The US/Eastern zone stays as it is. The fallback also stays: if parsing fails, d keeps the current time and the row reads as just now.

I'm not adding AM/PM handling or turning off leniency, because the input has no marker and leniency isn't what causes the bug. A test should feed in a timestamp in the 12 o'clock hour and one after 13:00, then check that the parsed instant matches the Eastern wall time. Midnight ("00:…") should also parse to midnight.